The vouchers list has two display bugs on scrolling. When a row for a valid, unused voucher reuses a row that showed a used or expired voucher, it can keep that row's status image. Partially spent vouchers show the full amount struck through, but the struck amount renders noticeably rougher than other text, because the other text-rendering settings are lost. Valid vouchers should show no leftover status image, and the struck-through full amount should look as smooth as the rest of the list, whatever row is reused.

The adapter binds each voucher by branching on `t.getState()`. Within each state it compares `t.getMoney()` to `t.getFlags()`. When the money is lower, it shows the balance views, greys out `money_sign` and `totalMoney`, and strikes through `totalMoney`. When the two are equal, it hides the balance views. The strike-through is set with `totalMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` in all three state branches that appear here. Because `setFlags` replaces the whole flag set, that call also drops whatever else the paint carried, including anti-aliasing. That explains why the struck-through amount looks jagged next to the rest of the text.

The fix is to OR the strike-through into the paint's current flags, reading them with `getPaint().getFlags()`, in each of those three places. Another option the code suggests is writing `ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG` explicitly. However, that still discards any other flags the TextView set up, so preserving the existing flags is the safer choice. I still need a way to clear a strike-through left behind on a recycled row. The equal-amount branch already handles this by writing `ANTI_ALIAS_FLAG` alone, so I keep that branch as it is. I also update the explanatory comment, which currently says `setFlags` replaces the flag set, so that it describes the additive behaviour.

The second bug is in the state-2 branch (unexpired, unused). It never touches `iv_vouchers_sign`, so a recycled row keeps whatever background another state put there, probably a used or expired stamp. Setting its background resource to 0 at the top of that branch clears it for both sub-cases. The other state branches presumably set their own image, but that still needs a check.

One edge case remains. If a money-greater-than-flags path exists and leaves the paint untouched, a recycled strike-through could survive there. That is worth a look, but it is outside this fix. For testing, I would fill a list with mixed states and amounts and scroll until rows are reused. Then I would check three things: partially spent rows show the full amount struck through and anti-aliased, equal-amount rows show no strike-through, and state-2 rows never show a status image.